The item element classes CrabLegItem, CrabRaveItem, HatItem and OhmykrabsadvancementitemItem each expose their registered item through a static field called `block`, even though none of them is a block. Every place that reads it, such as the crab's loot drop, the chestplate repair ingredient, the advancement-item tick procedure and the tests, ends up with confusing lines like `CrabLegItem.block`. The field should be named for what it holds, so the code reads correctly and nobody mistakes these holders for block registrations. Behaviour and registry names must stay exactly as they are.

Right now each of these item elements declares `public static final Item block = null`, annotated with `@ObjectHolder` and the item's registry id (for example "krizoli_krabs:crab_leg" or "krizoli_krabs:hat"). The registry fills the field at runtime. The type is already `Item`, so only the name is wrong, and the wrong name spreads to every caller. CrabEntity's drop code adds `new ItemStack(CrabLegItem.block, 1)`, the chestplate material builds its repair Ingredient from the same field, and the inventory-tick procedure compares stacks against `OhmykrabsadvancementitemItem.block`.

The fix is a plain rename of the field to `item` in all four holder classes, with every reference updated to match. I could add a new `item` field and keep `block` as a deprecated alias. But `@ObjectHolder` injection on a second field pointing at the same id is redundant. Nothing outside the mod probably relies on these fields, so a clean rename is simpler. CrabChestplateItem keeps its `body` field because that name already describes what it holds. The `@ObjectHolder` strings do not change, so the registry names stay the same and saved worlds and recipes are unaffected.

Because the fields are compile-time references, the compiler will catch any reader I miss. Still, I need to update the production callers (CrabEntity, CrabChestplateItem, the tick procedure) and the tests. In this test class, the crab-leg eating test, the disc sound test, the chestplate repair-ingredient check and both advancement-item tests all read `.block`. CreatureJobsTest and KrizoliKrabsModTest do too. Any remaining references elsewhere in the project, such as procedures or client renderers, still need a search. I should also check for reflection or string lookups of the field name, though that is unlikely.

The tests need no new assertions. They should keep pinning the same behaviour through the renamed field. The crab leg is eaten from a stack of two. The disc resolves the "krizoli_krabs:crabrave" sound with stack size 1, RARE rarity and comparator 0. The chestplate repairs with crab legs. The advancement item drains from a player's inventory one per tick but stays with a non-player holder. The registry-name check in KrizoliKrabsModTest confirms the ids did not move, which is the main risk in a rename like this.